The feedback screen no longer fits the upload layer that the rest of the app now uses. Its feedback submission and image upload still rely on the old callback types, the old size fields, a separate dispatcher and old singleton and permission helper names. The other upload callbacks, including the one that attaches the third feedback image and then submits the feedback, have already moved to the shared response listener. The feedback presenter should use that same upload contract, with the same part and slice sizes, so that feedback and screenshots upload and report success or failure as before.

Right now `FeedbackPresenter` gets its COS client through `CosClientHolder.CosClientSingleton.INSTANCE`. It builds a `PayController` and sets `maxUploadBytes` to 2097152 and `maxChunkBytes` to 1048576. It then passes an `AdCallback` to `setCallback`, with `onResponse(AdRequest, AdResult2)` for success and `onResponse(AdRequest, AdError3, AdListener)` for failure. `uploadImage` goes further. It attaches `ImageProgressListener` and `ImageCompletionListener`, then hands the request to `Dispatcher.instance.enqueue(...)` with the request key and a priority of 4.

The callbacks this presenter feeds have already changed. `ThirdImageCallback` now implements `ResponseListener`, takes a `FeedbackPresenter` as its owner, and calls `submitFeedback` after it stores the third image URL. `ImageCallbackHandler` and `AdLoadCallback` now implement `onResponse(BaseRequest, HttpResponseBase)` and `onResponse(BaseRequest, ServiceException, ServiceFailure)`. So `uploadImage(String, int, AdCallback)` can no longer accept them. The presenter's own callback types and the way it starts a request have to move to the same contract.

I'll switch both upload paths to `ResponseListener`. The size fields become `partSize` and `sliceSize`, with the same values of 2097152 and 1048576, so the chunking stays as it is. Requests start through `execute(listener)`, which replaces `setCallback` plus the dispatcher. I could keep enqueueing through `Dispatcher` and only change the listener type. But `execute` takes the listener directly, and using it keeps the feedback path the same as the other callers of the new contract. I still need to check that `execute` runs off the main thread and does not need an explicit request key.

Some behaviour changes with this move. `uploadImage` will use `NoopProgressListener`, as the feedback submission already does. The image-specific progress listener and the completion listener are dropped. I need to check whether `ImageCompletionListener` did any cleanup, such as removing the compressed temp file or clearing a key in a request registry. If it did, that work has to move into the success and failure listeners. Otherwise repeated screenshot uploads could leave files behind. The priority of 4 also goes away, so if feedback uploads relied on being ordered against other queued work, that needs a look.

Two smaller renames come with the move. The client holder's singleton field is now `instance`, and the permission prompt in `onRightClick` calls `Logger5.requestPermissions` with the same arguments it passes to `requestSinglePermission` today. The null-client guard stays in both methods, so a missing client still throws `IllegalArgumentException`. The failure handler keeps its current body: it dismisses the dialog with a delay and branches on whether `exception` is non-null. Only the parameter types change.

A test should cover a few things. First, a successful upload in `uploadImage` should reach the passed listener with a `HttpResponseBase` whose `body` ends up as the third image URL, and that should trigger `submitFeedback`. Second, the failure path should dismiss the dialog both when the failure object is null and when it is set. Third, the request should be built with a part size of 2097152 and a slice size of 1048576. Finally, a null client should still throw before any request is created.